In the table-snapshot handler, the int read after the gold value is called `seatId`, but it identifies which table the player joined. `Location` then uses it as the table coordinate. The misleading name invites bugs, so it should be named for what it holds, with behaviour unchanged.

Today the handler reads mode, turn, host, gold and then an int it stores as `seatId`, and passes it to `gameState.setup`. In `Location.setup` that value is kept in a field also named `seatId`, and it is assigned to `table` and `mapY`, next to `room` and `mapX` taken from the lobby's room. So it is a table index, not a seat. Nothing else reads it as a seat, as far as the setup path goes, so the name is the only thing that is wrong. I want to rename it to `tableId` in the packet handler, in the `setup` parameter, and in the `Location` field together. That keeps the read order and the wire format exactly the same.

I'm choosing a rename over something like a comment because the field name itself misleads anyone who reads `Location`. The `MessageHandler` neighbours-to-pets rename is a separate cleanup going in at the same time. A test only needs to check that a snapshot still puts the received int into `table` and `mapY`.